The upload socket thread mishandles the byte stream it shares with the remote end. Incoming acknowledgements can arrive several at once or split across reads. Today only one ack per read is handled, and any partial bytes are dropped. On the send side, a payload that is only partly written is treated as finished, so the next chunk or EOF is requested too early. Uploads then stall or get corrupted under real network conditions. I want every ack processed and every payload fully written before the upload moves on.

Right now the read path calls inputBuffer.clear() just before every channel.read, so whatever was left over from an earlier read is thrown away. After that, the handler pulls exactly one pair of little-endian ints out of rxBuffer and hands it to FileUploadManager.ackReceived. The message type is UPLOAD_RESPONSE_MESSAGE or STATUS_MESSAGE, depending on eofSent. TCP gives no message boundaries. If two acks arrive together, the second is lost. If one arrives split across reads, the first half is discarded before the rest shows up. Either way the manager's ack accounting drifts.

I want the buffer to hold data across reads. It should be cleared once at connect time, next to the inputHeaderBuffer reset and pendingPayloads.clear(), and not before each read. The handler should loop while rxBuffer.remaining() >= 8 and decode every complete ack. After that it should call compact() so a trailing partial ack moves to the front and the next read appends to it. This probably assumes rxBuffer is inputBuffer, or a view of it, that was flipped for reading. I still need to check that compact() brings back write mode for the following read.

The write side has the same kind of problem. A non-blocking channel.write can return before outputBuffer is empty, yet the code then goes on to upload.isTerminating() and asks for the next chunk or EOF. If outputBuffer still hasRemaining, I will continue and finish the write on a later pass, so the next-chunk and eofSent logic only runs after a complete write. Tests should feed two acks in one read, one ack split over two reads, and a channel that accepts a payload in several short writes. They should check the ack count, the values, and that EOF is sent only after all data has gone out.